The broadcast-only screen can crash when a start error arrives after the fragment has detached: it finishes the activity without checking that the activity still exists. Also, a failed stream resume leaves the loading indicator spinning and logs nothing useful. Both need fixing so the screen behaves reliably.

In NewBroadcastOnlyFragment the onError callback shows a toast with the message and then calls getActivity().finish() directly. The callback is asynchronous, so by the time it fires the fragment may be detached and getActivity() returns null, which crashes. I'll guard the finish with a null check and leave the toast as it is, matching what I'm doing in the RTC fragment's equivalent onError. In onResume, when pusher.resume() throws, the catch logs an empty message under tag "dd" and drops the exception. showLoadProgress() has already run, so the spinner stays up forever.

I'll log a real message with the exception attached and call hideLoadProgress() in the catch. I'm not hiding it on success, because the normal path presumably dismisses it once the stream state changes, though that is worth checking. The isStop reset after the block stays as it is. Tests should cover onError delivered after detach, which must not crash. They should also cover a throwing resume, which must hide the progress indicator.